The base activity class is hard to read and maintain. It refers to lambdas, lazy values, property references, unit values and string helpers through short, unclear type names such as b.d.b.j, b.c_2 and g_2. Its skin check calls solid.ren.skinlibrary.c.e_2.c(), whose meaning is equally unclear. I want it written against the real Kotlin standard library and skin library APIs, with the same behaviour. Request codes for result callbacks should also stay small enough for the support library's activity result handling to accept them.

Today BaseActivity does three things through types whose names tell me nothing. It keeps a SparseArray of result callbacks typed as b.d.a.c_2<Integer, Intent, b.m>. It builds its LoadingDialog lazily through b.c_2.a and a factory extending j. In onCreate it checks a stored theme name against solid.ren.skinlibrary.c.e_2.c() and derives a style name with g_2.a(g_2.b(theme), "-", "_", false, 4, null). The shapes make it clear what these are: a two-argument function returning unit, a lazy delegate, a Lambda base class, a KProperty array for the delegate, and capitalize plus replace with a default-argument mask. Nobody can confirm that from the names alone, though, and every caller has to learn the mapping.

My plan is to use the Kotlin types directly. That means Function0, Function1 and Function2 with invoke, Lambda, kotlin.Lazy through LazyKt.lazy and getValue, Unit.INSTANCE, and Reflection.property1 with PropertyReference1Impl for the propertyDelegates entry. For the theme name I call StringsKt.capitalize and then StringsKt.replace with ignoreCase false. That matches the old call, where the trailing 4 and null were only the default-argument plumbing. For the skin check I use SkinResourcesUtils.isExternalSkin(). I am assuming that is what e_2.c() answered, because the comment says the style applies only when the skin library check passes. I want to confirm that against the skin library before relying on it.

I prefer this over adding wrapper aliases or local interfaces with friendlier names. Wrappers would still leave two vocabularies in the project. The other classes that share these patterns, such as AddAuthView, AuthEditView and UserSession, are being moved to the same standard types, so BaseActivity should match them. That includes public signatures like startActivityForResult(Intent, Function2) and startActivityForOkResult(Intent, Function1). Any Java or Kotlin callers passing the old function types probably need a look, although Kotlin lambdas already compile to these interfaces.

The one intended behaviour change is the request code. Each call currently takes IdGenerator.INSTANCE.nextInt(). The support FragmentActivity probably rejects request codes outside the lower 16 bits, so a growing int would eventually crash startActivityForResult. I switch to nextShortId(), which is meant to give an id in that range. IdGenerator needs to gain or expose that method, and I need to check how it wraps around. Each request still gets its own code, so pending callbacks don't overwrite each other. If the generator wraps while an old request is still pending, a collision is possible. That seems unlikely but is worth keeping in mind.

Everything else has to behave exactly as before. onActivityResult looks up the callback by requestCode, invokes it with resultCode and data, removes it, and passes unknown codes to the superclass. OkResultCallback still calls the wrapped Function1 only when resultCode equals Activity.RESULT_OK, and returns Unit. The loading dialog is still created on first use. The theme is still skipped when the stored name is empty, and themeResId stays 0 when getIdentifier finds no style. On the theme edge cases, capitalize only touches the first character, so "dark-blue" becomes "SkinDark_blue", and a name with several dashes gets all of them replaced.

Tests should pin down the following. A registered callback fires once and is removed, so a second result with the same code goes to super. The OK wrapper ignores RESULT_CANCELED. Generated request codes stay within 0 to 0xFFFF across many calls. The derived style name for a hyphenated theme matches the expected form. The lazy dialog is the same instance across calls.